After a recommendation is successfully published from the launch-recommend screen, the screen closes, but on its way out it saves the form again as a local draft. The user then finds a leftover draft of something they already published. A draft should only be saved when the user leaves without publishing. Separately, the detail-intro and tag checks should handle an empty or missing value correctly instead of failing or passing by accident.

Right now `onPause` always calls `insertDatas(0)`, which writes the current form into the local "recommend" table as a draft. The publish success path writes its own row with `dbWrite.replace("recommend", ...)`, closes `dbWrite` and `db`, then calls `finish()`. Finishing triggers `onPause`, so `insertDatas(0)` runs again and stores the just-published content as a fresh draft. To stop that, I'll add an activity-level boolean that the success path sets right before `finish()`, and `onPause` will skip `insertDatas` when it's set. I could try deleting the draft after publishing or checking `isFinishing()`. But `isFinishing()` is also true when the user backs out without publishing, and that case should still save a draft, so an explicit flag is the right signal. The flag is never reset, which is fine because the activity is finishing. A test should publish and confirm no draft row appears afterwards, and also leave unpublished and confirm a draft is still written.

While I'm here, two validation checks look wrong. In the detail-intro click handler, `content.equals("")` throws if `content` is null, so I'll use `TextUtils.isEmpty(content)`. The tag check wraps `tagId` in `String.valueOf`, which turns null into the literal "null", so the emptiness check never catches it. I'll pass `tagId` directly, assuming it is a String field, which I should confirm.